The application singleton accessor is called `MartianApp.i()`. That name is cryptic. Nobody reading a call site can tell it returns the app instance, and it doesn't match the `getInstance()` convention used by things like `FirebaseAnalytics`. We want every caller to use a descriptive accessor, `MartianApp.getInstance()`. That covers the push notification service, fragments, the room network manager, the Firebase analytics wrapper and the rest of the codebase, plus any comments that mention the old name. Behaviour must stay exactly the same: same context, same notifications, same toasts. Only readability and consistency change.

In the messaging service, `MartianApp.i()` is the application-wide context almost everywhere. `showNotification` uses it to get the `NotificationManager`. The Glide image load is anchored on it. Inside the `onResourceReady` callback it supplies the context for `createRemoteViews`, the resources for decoding the `R.drawable.logo` bitmap, and the `R.string.app_name` text for the logo label. `buildNotification` uses it to construct the `NotifierClickReceiver` intent, the `PendingIntent.getBroadcast` call with `NOTIFICATION_ID`, and the `NotificationCompat.Builder` with `CHANNEL_ID`. It also decodes the large icon from it. Every one of these calls only needs "the app instance as a Context".

The problem is only the name. A one-letter static method tells a reader nothing. It sits oddly next to `FirebaseAnalytics.getInstance(...)`, which callers pass it into. It is also easy to confuse with a local variable or an index. So this is a rename of the accessor itself, not a behaviour fix. Callers must end up on `getInstance()`.

I could add `getInstance()` and keep `i()` as a deprecated alias. That would let me migrate gradually. But then the codebase carries two names for the same thing indefinitely. The spread of call sites, Java fragments, the Kotlin `RoomNetworkManager` getter and the lazily built `FirebaseAnalytics`, is mechanical to update in one pass. I'd rather change them all together so nothing keeps using the cryptic form. Whether `i()` stays as an alias or goes away is settled in `MartianApp` itself, which still needs a look. If it goes, every remaining call site has to compile against the new name.

Kotlin callers deserve a check. `RoomNetworkManager` and `FirebaseManager` call it with parentheses as a static-style method. So `getInstance()` has to be reachable from Kotlin as `MartianApp.getInstance()`. If `MartianApp` is Kotlin, that probably means a `@JvmStatic` function in the companion, not a property that Kotlin would expose as `instance`. I need to confirm how `MartianApp` declares it. I also have to update the comment at the top of the Firebase analytics file so it names the new accessor. Stale references in prose are how the old name sneaks back in.

The semantics have to stay identical. The new accessor must return the same object `i()` did and have the same lifetime, so nothing observable changes. That includes notification channel creation on O and above, the shared request code with `FLAG_UPDATE_CURRENT`, the Glide callback that posts only on success, and the `ScreenUtils.dpToPx(36)` override. I'm not touching `MyFirebaseMessagingService.this` in `createNotification`; it keeps using the service context as before. A project-wide search for `MartianApp.i(` after the edit should come back empty, except for an alias if I decide to keep one.

There's no new logic, so a test mostly has to pin down identity. `MartianApp.getInstance()` should return the running application object, the same instance the old accessor gave. It should be usable as a Context from both Java and Kotlin. Beyond that, the build compiling is the real check. A quick manual run should confirm that a push still posts a notification with the custom remote views, and that the no-network toast in `AtUserFragment` still shows the `msg_alert` string.